After CommunityCoreManager is initialised at process start, the core manager has no app-side hooks for opening the app's own screens or for the player and other common functions. Screen launches and shared features that go through the core manager therefore do not reach the app's implementations. The application should register the app's handlers at startup, so these paths work from the first activity onward.

Right now RmApplication.onCreate calls CommunityCoreManager.get().init(this) and then goes straight to LanguageHelper, the lifecycle observer and the consent-gated SDKs. Nothing gives the manager an activity-start listener or a common-function listener. So when core code asks to open a screen or use a shared feature such as the player, it probably finds no listener and does nothing. The listener classes live in common.util, so I only need to construct them and hand them over: setActivityStartListener with a CommunityOnActivityStartListener, and setCommonFunctionListener with a CommunityCommonFunctionListener.

I place both calls right after init and before anything else. That way the hooks exist before any activity is created, and they do not depend on whether the statement was accepted, since opening screens is not one of the SDKs that wait for consent. Registering them lazily from StartActivity would leave a gap whenever the process is restored straight into another activity. I still need to check whether the setters require init to have run first. The class comment gets a line noting the hooks.

The Robolectric StartApp test now pins a fixed device qualifier, which gives stable screenshots. A test should confirm that launching the app and moving from StartActivity to MainActivity goes through the registered listeners.